When switching between patients in the diabetes data panel, the insulin pump and glucose meter sections can keep showing the previous patient's devices if the new patient has none. Each patient's view should show only their own pump and meter, or nothing.

Right now setPatient sends two separate OtherDataRequest calls, one for CURRENT_INSULIN_PUMP and one for the meter. Each has its own listener, and each listener's handleData returns early on a null reply. Nothing clears the sections beforehand. The listener comments say a null reply leaves the previous patient's pump or meter on screen. So after switching from a patient who has a pump to one who doesn't, the old pump's details stay on screen, and the same happens with the meter. That is misleading clinical data.

My fix is to call setInsulinPump(null) and setGlucoseMeter(null) in setPatient before issuing the requests. I could instead clear each section inside its listener's null branch. That doesn't help, because the null reply may never arrive. Clearing up front also fits the fact that the two replies can arrive in either order: each reply then fills only its own section.

I'll update the listener comments to match. A test should switch from a patient with a pump and meter to one without, and check that both sections end up empty.